The HSBC CMP payment packer no longer builds against the current PaymentInfo model. It still reads the bank batch and bank detail sequence IDs through accessors spelled with a trailing "Id". PaymentInfo now exposes them spelled with "ID", the same form already used by PaymentUtil.setKdFlagIDByBankDetailSeqID. Until the packer is brought in line, HSBC pain.001 payment files cannot be produced. It should build again and fill MsgId, PmtInfId, InstrId and EndToEndId from the same sequence values as before, with no change to the XML output.

The packer builds a pain.001.001.03 document with JDOM, and it reads sequence IDs in three places. The group header writes MsgId from paymentInfo.getBankBatchSeqId(). The payment-information block writes PmtInfId from that same batch accessor. For each transaction, InstrId and EndToEndId both come from info.getBankDetailSeqId(), after PaymentUtil.setKdFlagIDByBankDetailSeqID(info) has run. The accessors on PaymentInfo are now getBankBatchSeqID and getBankDetailSeqID, with an upper-case "D". The old spellings no longer resolve, so this class fails to compile.

One way out would be to put the old camel-case getters back on PaymentInfo as aliases. I would rather not. That keeps two names for one field, and the utility method already spells it "SeqID". Renaming at the call sites matches what the model uses now and keeps the codebase to a single spelling. The fix is just those four calls: MsgId, PmtInfId, InstrId and EndToEndId. Element names, namespaces and call order stay exactly as they are. The detail ID must still be read after setKdFlagIDByBankDetailSeqID, since the comment says that call is made before the ID is written.

Other bank packers and callers probably still use the old spellings and need the same rename. A project-wide search for getBankBatchSeqId and getBankDetailSeqId should find them all, and a full build will confirm nothing is left. I also need to check that the new getters return the same type as before. If either one now returns something other than a String, the text passed to addChild could change. If the return values are unchanged, empty or null sequence IDs behave exactly as they do today.

A test should pack one payment with known batch and detail sequence IDs. MsgId and PmtInfId should both equal the batch ID. InstrId and EndToEndId should both equal the detail ID, all under the pain.001.001.03 namespace. It should also compare the generated document with one produced before the rename, to show the output is unchanged.